When a routing reply arrives but cannot be read, for example because the XML breaks off partway, neither the Cloudmade nor the YOURS route thread tells its listener. The failure is only logged, so the screen and the background service wait for a route that never comes. YOURS can also hand the listener a null route, which every listener has to guard against. Wanted: both services report any unreadable reply as a routing error, a result always carries a real route, and cancelled or failed requests do not leave reply streams open.

Today CloudmadeRoutingThread fetches the reply, passes it to parseRoute, and catches XmlPullParserException and IOException with only a log line. Its own comment says no listener callback follows a parse failure. YoursRoutingThread catches the same two exceptions the same way. It also calls routingResult with whatever parseRoute returns, and that can be null: parseRoute returns null after it has already reported the first text it found through routingError. This is why LocationListenerService and MapActivityController each skip a null route in routingResult. The contract is "one of two callbacks, except when the reply is broken", and the broken case leaves the caller waiting.

The fix is to make both threads report every failure through routingError. Each catch block also calls routingError with the exception text. YOURS calls routingResult only when the list is non-null, because in the null case routingError has already run. After that, routingResult always carries a real route, and the two listeners can drop their null checks and pass the route straight to setRoute and to onRoutingResult. I prefer this to keeping the null convention and adding a second signal for parse errors: one error path is easier for listeners to rely on than a null that means "check whether an error came first".

The retry loops need a look as well. In Cloudmade, YOURS and GetLocationFromNameThread, an InterruptedException during the retry sleep is logged and swallowed. That clears the interrupt flag, so the isInterrupted check after the Cloudmade loop probably never sees the cancellation. I restore the flag in each of these catch blocks. Cancellation then ends with no callback, which matches the comment. There is one more case: the thread is cancelled after a stream was obtained. That stream is then never read, so Cloudmade closes it in an else branch.

Streams also leak elsewhere. YOURS parseRoute returns early or throws without closing its input, so I close it in a finally block and log a close failure as a warning rather than throwing it. In HttpUtil, a non-OK status throws before anyone sees the entity, so its content is closed first. Otherwise the pooled connection probably stays tied up.

There is an edge case to keep in mind. For YOURS, parseRoute's own routingError for "no coordinates" stays the only callback in that case, so the listener never gets both. An IOException thrown from inside parseRoute is still rethrown, and it now reaches the outer catch and becomes an error.

For the test, I make the test class itself the listener and move the proxy setup into a helper. The proxy properties and the connection-pool eviction move into an @After method, so a failing test cannot leave the next one routed through a dead proxy. The new case uses a small HttpServer on loopback that answers 200 with a body that stops mid-tag (a gpx element whose wpt is never closed). It runs both threads against that server. Each must leave a non-null error, the error is reset between the two runs, and at the end no route has been delivered. The existing happy-path test keeps its asserts on the start and end coordinates and on a null error.